The generated print project XML comes out wrong in some cases. On devices whose locale uses a comma as the decimal separator, millimetre values are written with commas. The last-update timestamp shows hour 24 instead of 00 around midnight. A selected image with no uploaded file entry crashes with a NullPointerException. The XML should be locale-independent, use a standard 00–23 hour, and never crash on a missing upload.

The field dateFormat is a DecimalFormat built from the pattern "#.####" alone, so it takes the default locale's symbols. On a German or French device, millimetre values come out with a comma separator, and whatever parses the XML probably expects a dot. I'll pass DecimalFormatSymbols for Locale.US rather than calling setDecimalFormatSymbols later, so the format is fixed where it is created. That needs the Locale and DecimalFormatSymbols imports. In buildPrintXML, lastUpdate uses the pattern "kk", which runs 1–24 and writes midnight as 24. "HH" gives 00–23, which fits a "yyyy-MM-dd HH:mm:ss" timestamp.

In the image-entry code, when uploadFiles.get(key) returns null, only the fileName assignment is guarded, and the next line still calls file.getThumbNailName(), so it crashes. I'll return result early when file is null, since nothing useful can be built without the upload record. Callers should probably be checked to confirm they can handle that partial result. Tests should check that a fixed value formats with a dot under a comma locale, that a timestamp just after midnight shows 00, and that a key missing from uploadFiles returns without throwing.